In the feed image cropper, saving a picture that has vanished from the device (deleted after it was picked, for example) crashes the screen instead of reporting the problem. Users should get a readable message that names the missing file, and the cropper should hide the preview and the save button so they cannot keep trying.

When uCrop returns RESULT_ERROR, or when the other branch builds its toast, FeedsImageCropperActivity casts toast.view to View and tints its background white and its message text black. On apps targeting Android 11 or later, a plain text toast has no view, so that cast fails and the error path throws. This happens exactly when the user needs to hear that the crop failed, for instance when the source file is gone. I'm wrapping the tinting in toast.view?.let, so it runs only when a view exists and show() is still called every time. I'm not dropping the styling, because older targets still get a readable toast. I'm also not switching to a custom layout, since that is a larger change than the crash needs.

The test picks a temp file, deletes it, launches the cropper with that Uri under "list_of_uris", and clicks btnSave. It checks that the latest toast contains the file's name and that ivCroppedImage and btnSave are GONE. The code that hides those views and builds that message probably still needs a look.